The web bridge class DouYinWebInterface, which answers the page's JavaScript calls, is very hard to read and maintain. Most calls it makes into the module services, the reward-video holder, the JSON, charge and battery helpers, the permission dialog and the customer-service page go through short, meaningless names, so nobody can tell from a call site what it does. I want the bridge and the helpers it uses to carry descriptive names that say what each call does, with no change in behaviour, so the bridge can be reviewed and changed safely and its tests stay readable.

Today DouYinWebInterface reaches everything through names that carry no meaning. The module services come from m4.oooO00(), and each getter (oooOoo0O, O000O00O, o0O00, oOO000OO, oooOoOO) hands back a MediaService, WallpaperService, ContentService, ChargeService or LoginService. Methods on those are just as unclear: oO0O00OO counts media, oOOOO00 opens a picker, oOoo0o0O stores the wallpaper detail, oOOo0Ooo sets the wallpaper, oOOoOOOO saves the charge mode. The reward-video holder o0OOoOO keeps a listener through oooOoo0O and drops it through oooOoOO. Only the doc comments on those classes say what they mean, and one must open every callee to follow a bridge method.

So the job is renaming, not new behaviour. I give each class and method the name its comment already describes. m4 becomes ModuleServices with getInstance() plus media(), wallpaper(), content(), charge() and login(). The services get countMedia, pickFile, requestPermission, setWallpaper, setDetail, openContentPage, saveChargeMode and wechatLogin. The JSON helper becomes JsonUtils.fromJson, the charge helper ChargeUtils with isCharging and getChargeMode, and mi.oooOoOO becomes DeviceUtils.getDeviceId. The callback classes passed from the bridge become VideoCallback, ResultCallback and FailCallback, and AskPermissionDialog's listener interface and setter become Listener and setListener.

For the singletons that hold their instance in a public static field, like o0OOoOO and the battery helper O0O, I could switch to a getInstance() method as with ModuleServices, but I would rather keep the field and name it INSTANCE, giving RewardVideo.INSTANCE and BatteryUtils.INSTANCE.getDesignCapacity. That matches how Kotlin objects are reached from Java, and OnlineCustomerServiceWebViewActivity's companion is likewise called Companion, with its launcher named start. A smaller change of field name keeps the shape of every call site the same.

I am careful to stop at the names I can tie to a clear meaning. The string helper O0O.oooOoOO(""), the oooOoOO.oooO00().O0O(...) wrapper around the device id and the call into com.xm.ark.adcore.core.o0O000o stay as they are; what they do still needs a look before I name them, and guessing would mislead more than the current names. Call shapes stay the same otherwise: jumpWallPaperDetail still calls the wallpaper detail setter twice with the same arguments, and the charge-mode answer still puts the charging flag and the saved mode into the JSON. ChargeService must now read the key through ChargeUtils.KEY_CHARGE_MODE, and the key's value does not change.

Since Java resolves all of this at compile time, every other caller of these classes has to move in step or the build breaks. Beyond the bridge, I have to update the service classes, ChargeService's import, and BridgeTest, which imports m4 and calls OnlineCustomerServiceWebViewActivity.o0OoO0Oo.oooOoOO directly. Other callers across the project probably use some of these names as well, so I will search for each old name before I finish; any reflection or keep rules naming these classes would also need checking.

The tests should pin down that behaviour survives the rename. BridgeTest already checks that the wallpaper detail ends up with id 7 and fromKey "7" after the bridge calls, now read through ModuleServices.getInstance().wallpaper(), and that the customer-service page loads the URL it was started with, now through Companion.start. Those assertions should pass unchanged in meaning. It would help to also cover that the charge call answers with the charging flag and saved mode, and that completeVideo clears the reward-video listener, so a wrong rename mapping shows up as a failure rather than only as a compile error.